The group article list screen still calls the analytics helper and app configuration through older, inconsistent names. Several screens send the same kind of Firebase event through differently named tracker methods. The group list request is built from a generic API URL setting instead of the setting meant for the groups endpoint. I want this screen to use the same unified tracking call and the dedicated groups endpoint setting as the rest of the app. Event names and parameters must stay exactly as they are, so dashboards and reports keep working, and the list must keep loading.

Right now the list screen reports its events through `AnalyticsTracker.trackEvent(getApplicationContext(), ...)`. That covers the screen-shown event after `initDataX()`, the page button tap, the article-page button tap and the headline tap in `onClickLayout`. Each call passes an event name plus eight optional values: media name or id, publish date or magazine id, title, headline, category levels, and nulls elsewhere. The group list itself is fetched in two places. One is `initDataX()`. The other is the paging or reload branch further down. Both build a query string of date, mediaid and count on top of `AppConfig.apiUrl`.

The underlying problem is naming drift. Across the app the same ten-argument Firebase-style event is sent under three names. The detail pager uses `trackScreenEvent`, the tag list uses `logEvent`, and this screen and the top screen use `trackEvent`. On top of that, `trackEvent` is also overloaded with a name-and-map form that is really a Repro event. So a reader cannot tell from the call which backend is hit. The tracker is being settled on `trackFirebaseEvent` for the context-taking form and `trackReproEvent` for the map form. `trackReproEvent` is already used here right after the screen-shown event. The config side gets the same treatment. `apiUrl` is too generic for what is specifically the groups endpoint, so this screen should read `AppConfig.groupsUrl`. Elsewhere `contentBaseUrl` becomes `shimenAppBaseUrl`, and the mode checks become `isOffline()` and `isOnline()`.

I could keep the old names as thin aliases in `AnalyticsTracker` and `AppConfig` and leave callers alone. That would keep the ambiguity alive, though, and the overloaded `trackEvent` is exactly what makes call sites misleading. Renaming at every call site is mechanical and keeps one name per backend. The argument lists stay identical, so no tracking behaviour should shift as long as `trackFirebaseEvent` does what the context form of `trackEvent` did. I still need to look inside the tracker to confirm that. The old names are probably gone or about to be, so every call site has to move together.

The edge cases are about preserving data. The escaped event-name strings must stay byte-for-byte unchanged, or historical reports split. The positional arguments must keep their order. The `onClickLayout` call passes `mediaId` and `strMagazineID` where the others pass `ScreenConfig.mediaName` and `ScreenConfig.publishDate`. I leave that as it is, because this task only covers naming. For the URL, I need to check that `groupsUrl` resolves to the same endpoint `apiUrl` did in every app mode. That includes staging and whatever the offline path uses. Otherwise the list would load from the wrong host in some builds.

Beyond this screen, the other callers move as well: the detail pager, the tag list, the top screen and the splash screen. After that I should search the project for any remaining `trackEvent`, `trackScreenEvent`, `logEvent`, `apiUrl`, `contentBaseUrl`, `contentRootPath`, `useStoredAppMode` or `canCallApi` references so nothing is left half-migrated.

A test should check that opening this screen and tapping each button sends the same event names and parameter values as before. It should also check that the group list request URL matches, including its query parameters, for both the initial load and the secondary load path.